The wizard pages for spying curves from images are cluttered with casts. Almost every model access on the curve-creation page is written as ((SpyCurveModel)getModel()), even though these pages already work with a SpyCurveModel. The calibration page, the shared image page base and the image-registry lookup have the same redundant casts. This makes the code noisy, produces compiler warnings and hides the real logic of painting, picking and series handling. I want these pages to read cleanly, with no unneeded casts or unused imports, and with exactly the same behaviour as before.

Right now the curve-creation page reaches its model through ((SpyCurveModel)getModel()) everywhere. That covers the paint listener (scaled image, cursor readout, point markers), the add and delete series handlers, the mouse handler that adds or removes points or starts tracking, enter(), getNextSeriesName(), updateCombo() and the page-completion check. The SettingsToolbar is also built from a cast model. ImagePage is declared as extending CommonWizardPage<SpyCurveModel>, so getModel() on any subclass is probably already typed as SpyCurveModel. That would make every one of these casts a no-op that only adds noise and triggers redundant-cast warnings.

The cause looks like the casts simply outlived the moment the base class became generic over the model type. I can't find a reason in the page logic for them to stay. None of the call sites deal with a different model type, and no subclass of ImagePage seems to need anything but SpyCurveModel. Before I start, I'll confirm that CommonWizardPage's getModel() really returns its type parameter and not Object. If it doesn't, removing the casts won't compile, and that compile failure would be the only check I need.

I could introduce a local variable or a private typed accessor on each page, but that keeps a second way to reach the model next to getModel() for no gain. The generic base already gives the right static type, so the cleanest fix is to call getModel() directly. Once no cast refers to SpyCurveModel, this file no longer mentions the type by name, so its import becomes unused and should go. CurvePoint and SpyCurve are still used directly and keep their imports.

The same cleanup belongs in the sibling files so the package is consistent. CalibrateImagePage has the identical pattern around calibration points, isCalibrated() and computePointValue. In its paint code there is also an (int) cast on mouseX and mouseY when drawing the pending-point ring. ImagePage assigns those fields from e.x and e.y, so they are probably already int, and I'll check the field declarations before dropping that cast. ImagePage itself casts in its zoom, fit and mouse-move code. ImgSpyCurve casts the result of ApplicationContextUtil.getContextObject to ImageRegistry even though the call is given ImageRegistry.class. That call is probably generic, and I'll confirm it before removing the cast.

Behaviour should not move at all. For reference types the compiler still inserts the checkcast implied by the generic return, so runtime typing stays as it is. Null handling stays as written: the null check on the scaled image, the null checks on calibration points and the ObjectNotFoundException path in the registry lookup. The SettingsToolbar constructor needs its parameter type checked so that passing getModel() still resolves to the same overload. Also worth noting: the rest of the page logic, such as the "Series_" naming loop, the one-item combo check on delete and the left/right button handling, is untouched.

Since this is a pure refactoring, the main check is that the project compiles with no new warnings and no leftover references to the removed import. A useful regression test would drive CreateCurvesPage through enter() on an empty model and assert that exactly one series exists and is selected. It would then add a point with button 1 and remove it with button 3, and confirm the page-completion state changes as before. A similar test on CalibrateImagePage would pin down that calibration points still paint and that the cursor readout still appears once the model is calibrated.